On the income and expenditure screen, the list can go wrong while a page is still loading. If I pull to refresh, switch between the income and expenditure tabs or change the dates before a reply arrives, the late reply is still added to the new list, so rows are duplicated or come from the wrong tab or range. When a load-more request fails, that page is skipped and never asked for again. A refresh also leaves the old rows on screen until the new data arrives. The list should always match the latest request, and failed pages should be retried.

Today a refresh sets page to 1, clears both mIncomeAdapter.list and mExpenditureAdapter.list, hides listEmpty and calls getIncomeList or getexpenditureList depending on type. Load-more bumps page only when length equals pagesize, then fires the same request. In onSuccess a code of 0 adds the rows and notifies the adapter. Any other code shows the server's info text and leaves the list and length alone. onAfter runs after success and failure alike and stops both refreshLayout spinners.

The first problem is that nothing ties a reply to the request that caused it. Every callback appends to whatever list the adapter holds when it lands. Suppose page 2 of income is on its way and the user refreshes or changes the dates. The list is cleared and page 1 is requested, but the old page 2 can still arrive and be added to the fresh list. A tab switch probably has the same effect, since both tabs share page, length and the list flow. The second problem is that page is incremented before the call. If the server returns an error code or the call fails, page stays advanced, and the next load-more asks for the page after the missing one. The third problem is that the lists are cleared without a notifyDataSetChanged, so the view still shows stale rows until the reply comes back.

To drop stale replies I want one int field, request. Each list method increments it and keeps the value in a final local current. onSuccess returns at once when current no longer equals request. I use one counter for both tabs on purpose: a reply from the tab the user just left is just as stale as an old reply from the same tab. Checking type alone in the callback would not catch a refresh or a date change on the same tab. Checking page would not catch a refresh that asks for page 1 while page 1 is still on its way. Cancelling the HTTP call by tag is another option, but I would first need to check how the HTTP library delivers callbacks after a cancel. The counter is local and easy to reason about.

For failed pages I take page back by one in two places: on a non-zero code in onSuccess, and in onAfter when e is not null. Both are guarded by page > 1, so a failed first page stays at 1, which is also where a refresh puts it. length is untouched on failure. If the last good page was full, the next load-more passes the length == pagesize check again and asks for the same page. I also call notifyDataSetChanged on both adapters right after the refresh clears them, so the old rows disappear at once. I'll add a comment on onLoadMore saying that a failed page is taken back.

The same pattern applies to the other paged list screens: FundSettlementActivity and CouponCouponsActivity get the same counter, early return, page rollback and notify after clear. The tab and date handlers on this screen are worth a look too, to confirm they reset page and clear the list before they call the request methods.

A test should hold back the reply to a load-more, then trigger a refresh, then deliver the old reply, and check that the list holds only the new page 1. It should also fail the page 2 request, both with an error code and with a network error, and check that the next load-more asks for page 2 again. Finally it should check that a failure on page 1 leaves page at 1, and that the list is empty on screen as soon as a refresh starts.